The scrolling button panel has three problems. The left/right arrows stay hidden when the buttons overflow only the area beside the arrow strip, so some buttons become unreachable. When scrolling back to the start, the offset is clamped to zero but the panel keeps its old position on screen. And setArrowImage puts the left icon on the right arrow and the right icon on the left. The arrows should appear whenever content overflows, the panel should rest correctly at the start, and the icons should land where their names say.

The button panel lays out `buttonPanel` at x = -panelX with width (width - BUTTONWIDTH) + panelX, leaving a strip of BUTTONWIDTH for the arrows. The visibility check compares buttonPanelWidth against the full width, arrow strip included. Content wider than width - BUTTONWIDTH but no wider than width is cut off, yet no arrows appear, so the user cannot scroll to it. The visible area is width - BUTTONWIDTH, and the test should use that. The comment above it needs to describe the same thing.

In both `run()` and `movePanel()`, when panelX drops to zero or below it is clamped to 0. In that branch nothing updates buttonPanel's bounds, so a panel that went past zero stays drawn where the last step left it. I want to reapply the same setBounds expression right after the clamp in both places. I could restructure so setBounds is called once after the if/else chain. I'll keep it local instead, because I haven't checked what the other branches already do with the bounds, and duplicating one line is the narrower fix. The other branch, which undoes overscroll past the right edge, stays untouched.

In setArrowImage, pb_LEFT gets `right` and pb_RIGHT gets `left`, and the comment says so as if it were intended. That contradicts the parameter names, so I'll swap the assignments and fix the comment. Callers that passed arguments in reversed order to work around this will probably need a look.

Tests should check the following:
- Arrows are visible when buttonPanelWidth lies strictly between width - BUTTONWIDTH and width.
- Arrows are hidden when buttonPanelWidth equals width - BUTTONWIDTH.
- buttonPanel's x is 0 after scrolling left past the start.
- After setArrowImage, each button carries the icon named for its side.